The web view bridge handlers in JsBridgeHelper still implement their callback under an unclear single-letter method name. The bridge's handler interface, and the callback type passed to it, now use descriptive names, and other classes such as BridgeWebViewManager are moving to them. As long as this helper overrides a method the interface no longer declares, it does not compile, and nothing would route JavaScript calls into it. Every handler registered here, from "gradeApp" to "isAdFree", should implement the interface's real method, with no change to what any handler does.

This helper registers many JavaScript-callable handlers on the web view through `registerHandler`, for example "gradeApp", "downloadImage", "downloadPicture", "replyComment", "play", "goUserLogin", "getUserInfo", "openBrowser", "afShare", "isLogin", "shareInvite", "setTitle", "getTimeZone", "setMusicUrl", "showReport", "banSlide" and "isAdFree". Each one is an anonymous `BridgeHandler` whose only override is a method called `a(JSONObject data, CallBackFunction function)` marked with `@Override`. The bodies do the real work: they check `isAlive()`, `data` or `listener`, read fields from the JSON and sometimes answer through `function`.

The type names in these declarations are already readable, but the method is not. The bridge interface now declares `handler(JSONObject, CallBackFunction)`, which is the form BridgeWebViewManager uses for "unloadComplete". So `@Override` on `a` points at nothing, and the compiler rejects every one of these classes. Even without the annotation, the bridge would probably dispatch to `handler` and never reach `a`, so these handlers would quietly stop working. The single-letter name is unclear, and it no longer matches the interface in any case.

The fix is to rename each override to `handler` and keep the parameter lists and bodies exactly as they are. I could instead add a default `handler` to the interface that forwards to `a`, or write a small adapter class here. Either would keep the unclear name alive next to the real one and leave two entry points into every handler. A straight rename costs nothing at runtime and makes this file match the others that are changing at the same time.

A few details need care. Some overrides, such as those for "isLogin", "shareInvite", "getTimeZone" and "isAdFree", declare `final CallBackFunction function`, probably because nested callbacks capture it. That modifier has to stay. The early returns on `!isAlive()`, `data == null` or a missing `listener` must be untouched, because the rename changes only the method name. I also have to rename every anonymous handler in the file, including any registered after "isAdFree" that I have not reached yet. One missed override is enough to keep the build broken.

The same renaming reaches other places. BridgeWebViewManager moves its import from `a` to `BridgeHandler` and its parameter from `e` to `CallBackFunction`. NewsVideoActivity and AcountNewsDetailActivity change their `byH5*` and `onResponseH5*` signatures to `CallBackFunction`. AcountNewsDetailActivity also implements `onCallBack(String)` instead of `a(String)` when it calls `callHandler("userLoginned", ...)`. Anything else that implements or calls these bridge types, including the bridge's own dispatch code, still needs a search so that no old name is left anywhere.

The first check is simply that the project builds, since a stale override fails at compile time. After that, a test with a loaded web view should call a few handlers from JavaScript: one that replies through the callback, such as "isLogin" or "getTimeZone", and one that uses only the listener, such as "setTitle". The test should assert that the handler runs and that the reply reaches the page, and also that a call with null data or after the helper is no longer alive still returns without doing anything.